Starting the game state writes 1 into a separate Fonts field whose meaning is unclear, while the scene's drawing mode lives in its own field. Starting the game state should put the scene in the tiled canvas mode, with no stray flag left, so the two cannot disagree.

Right now initGameState points the four render targets at the renderer, resets the counters, and sets Fonts.initStage to 1. It does that unconditionally, before the initialize branch. Fonts already has renderMode, whose comment describes 1 as drawing the scene at its own size in a grid of tiles and scaling it to the view, and 0 as drawing it whole. initStage looks like a second name for that same state. If the two live apart, the tiled start never actually reaches whatever reads renderMode. My plan is to have initGameState write renderMode = 1 directly and to delete initStage from Fonts. Keeping both in sync would just preserve the confusion.

Any other reader or writer of initStage must move to renderMode. Its SceneNode users probably do, and I still need to check them. I'll also update the doc comments on both sides: initGameState sets the tiled mode, and the region listener, the last change and the other values tied to initialize are applied only when that flag is set. A test should assert that renderMode is 1 after initGameState whether initialize is true or false.